Location handling for search and annotations is split between two names, BasePagePositionLocation and PositionLocation. Declarations use one type while the casts and constructors use the other. Callers should work against the single PositionLocation type so the code reads consistently and the redundant name can go.

SearchResult keeps a lazily created BasePagePositionLocation and returns it from getLocation. It builds the object once from articleIndex, spreadIndex and pageNumber. After that it rewrites the object's value as "section/spread/page" through setLocationValue. Elsewhere, callers such as SearchItemFactory, OldMenuBar, MenuBar, SearchDatabase and ReaderPersistence mix the two types: a variable is declared as one and cast or constructed as the other. That mixing only compiles because of how the two types relate, and it hides which type the code really depends on.

I am standardising on PositionLocation for the field, the return type, the construction and every cast, and dropping the imports of BasePagePositionLocation. I am not going the other way, because the resolved and converted locations are already cast to PositionLocation in SearchItemFactory and OldMenuBar. Changing the return type of getLocation affects its callers, which probably need a look, and so do the files not covered here. One behaviour stays the same: a resolved location of another type still throws ClassCastException. A test should check that getLocation reuses one instance and that, after the fields change, its value is rewritten in the "section/spread/page" form.